The settings page has a secure DNS (DoH) option, but choosing it does nothing: the list of choices is not filled and the app's HTTP client still resolves names through the system DNS. I want the list to show an "off" entry (关闭) followed by the host of each of the three DoH providers. The saved choice (doh_url, where 0 means the system DNS) should apply at startup, and a later change should take effect on the running client without rebuilding it.

Today DohConfig turns a type number into a DoH address through getDohUrl. Nothing fills the choice list or builds a resolver, and nothing hands lookups to one, so the OkHttpClient keeps the system DNS whatever the user picks. I'll add an init that takes the app's OkHttpClient.Builder. It clears and refills dohServers with "关闭" followed by the host of getDohUrl(1..3), so calling it twice doesn't duplicate entries. It also builds the resolver for the saved doh_url.

The DoH queries need their own plain bootstrapClient. If they went through the main client, looking up the DoH server's own host would loop back into DoH. I won't set a DnsOverHttps directly as the builder's dns, because that would freeze the startup choice. Rebuilding the whole client on every change would throw away its interceptors and cache. So I'll install a small Dns that reads the current dnsOverHttps field on each lookup and falls back to Dns.SYSTEM when it is null. Swapping the field then switches resolution at once. Whether that field is declared volatile still needs a look, since lookups run on other threads.

dohFor turns an address into a resolver. An empty address, which is probably what getDohUrl returns for 0, gives null and clears enabled. The settings page probably has to call it when the user picks an entry and show the pick in the new dohTextView.

Tests should check:
- the list has four entries, starting with "关闭";
- dohFor("") returns null with enabled false;
- doh_url 0 resolves through the system DNS;
- replacing dnsOverHttps after the client is built changes which resolver its lookups use.